The configuration selectors are moving off the `ConfigurationSelectors` holder, and `Epic` is no longer built from a bare lambda. The epic that persists credentials and the remember-me status after `AuthenticationAction.PerformLoginSuccess` still uses the old forms, so it falls out of step with the rest of the module. It needs to follow the new style and keep its current behaviour: persist to the configured identity, and emit nothing when the site key or thinstance is missing.

Right now `persistCredentialsRememberMeEpic` returns a plain lambda typed as `Epic<QuatatoState>`. Inside it, it reads `ConfigurationSelectors.selectSiteKey` and `ConfigurationSelectors.selectThinstance` from the state. The other epics in this migration, such as auto-login, fetch-remember-me and app-install, now read the selectors at top level from the configuration package. The auto-login epic already builds its epic through the `Epic { }` form. So `Epic` probably now has to be constructed explicitly, and the holder object's members are going away. Once the holder changes, this file's imports and calls stop lining up. I'll import `selectSiteKey` and `selectThinstance` directly and call them on the state. The auto-login and fetch-remember-me files call them with `.invoke(state)`, but calling them straight with the state is the same thing and reads better here. I'll also wrap the body in `Epic { actions, state -> ... }` to match the others, instead of keeping a bare lambda that may no longer convert to the type.

This is only a mechanical rewrite, and nothing in the flow should change. It still filters `PerformLoginSuccess` and uses `flatMapMerge`. When either value is missing, it still ends without emitting anything, not even `PersistRememberMeCredentials`. Failures are still only logged inside the try block. A test should pin that down. A login success with both values present should persist as before. When either the site key or the thinstance is null, the flow should complete with no emissions.